A workout's detail screen gives too little about the workout itself. It shows duration, calories, steps and average heart rate as loose text, but no distance, no average pace, no fastest or slowest speed, and no stride figures. Nothing on it follows the user's choice of kilometres or miles. People open a record to see how far and how fast they went, so the screen should show the workout's full figures in the user's unit. The live workout screens also need coverage: a saved workout that resumes, and the map following a workout in progress.

Right now `SportRecordDetailActivity.showRecord` writes the start time, then puts duration, calories, steps and heart rate straight into four text views on the activity binding. It also lists per-km paces and adds a `SportPathFragment` to `path_container` once, using the record as loaded. Distance, average pace, speeds and stride are never shown, and none of it checks `UserSession.loginResult?.unit`.

I could add more text views to the activity, but the map already lives in its own fragment that is built from the record. I'll give the figures the same kind of fragment. It takes the record as an argument and also observes the activity's `SportRecordViewModel`, so it updates when the record comes back from the server. I'll add it in the same transaction as the path fragment, into a `data_container`; the layout probably needs that container, so I still need to check it. Its view model has to be registered in `SportViewModelModule`. The four old binding fields, the lines that set them and the `DateParser` import all go away.

Several edge cases need care. If the distance is zero, the pace would divide by zero, so it falls back to 0. If `pacesPerKm` does not parse or is empty, the fastest and slowest speeds show 0.0. Zero entries are filtered out before min and max. Stride frequency needs a guard for a duration of zero, and stride length needs one for zero steps. The unit comes from the login result, or `GsonUtils2.defaultUnit` when there is none. The kilometre or mile pace list is chosen to match the unit.

In the record list test, I'll force `unit = 0`, because the default may not be metric. The test then opens the server record: 600 s and 2000 m. It should wait for the data fragment and read "00:10:00", "2.00" and 5'00" from its binding. I'm also adding two execute-screen tests. The first resumes from `temp_sport_data`, with 600 s and 1500 m already saved. After walking, it expects the clock to read 00:10:20 and the distance to be about 1.6 km. The second opens the map during a workout, walks once more, and expects the last polyline to have three points and the distance text to be above 100 m.